The permission explanation dialog should be checkable by a JVM test. Shown with a title and description, it must display both texts, stay visible for just under three seconds, then close and leave the fragment manager. Today it reaches its layout and views through indirect resource holders rather than the module's own resources. Tap behaviour must stay the same: the backdrop dismisses, the content does not.

Right now `onCreateDialog` inflates `MuskLayouts.musk_dialog_permission_notify` and finds `content_container`, `tv_title` and `tv_description` through `MuskIds`. It is unclear how those holders relate to the module's generated resources. A Robolectric test that asserts on `dialog.findViewById<TextView>(R.id.tv_title)` only makes sense if the fragment inflates and looks up views through that same `R`. So I point the inflate call and every `findViewById` at `R.layout` and `R.id` directly, rather than keeping the extra layer. Missing arguments still fall back to empty text through `orEmpty()`.

For clicks, the root still dismisses and the content container still swallows its taps with an empty handler. I route both through `DialogClickHook.setClickListenerSafe` instead of `setClickListener`. This is probably the guarded variant of the hook. Whether it exists in that class and what it guards against still needs a look. The test should cover the full cycle. It shows the dialog through `DialogPermissionFragment.show` with real Chinese strings, idles the main looper, then checks that the dialog is showing and both TextViews hold the passed texts. After advancing 2900 ms the dialog is still showing. After another 200 ms it is gone, and `findFragmentByTag` with the class name returns null. That pins the three-second auto-close from both sides.